When a preview page is exported as a PNG for sharing and writing the image fails, the export silently does nothing, so the user cannot tell whether anything happened or why. The failure should be reported on screen with the system's error message. The case where no app can receive the image can stay silent.

The method writes the page as a PNG beside the memo file, replacing ".mmd" with ".png", and then offers it to other apps. Writing goes through a FileOutputStream, and both FileNotFoundException and IOException are caught and followed by a bare return. The finally block closes the stream. The bug is only that the user gets no feedback: the share sheet never appears and nothing explains why. Showing an error dialog would be heavier than this needs. A long Toast built from the method's existing context is enough and matches how a quick failure notice should look. I am keeping the early returns so nothing after the catch runs on a partial file.

getLocalizedMessage() can return null, so I wrap it in String.valueOf to avoid passing null text; that shows "null" in the toast, which is acceptable. The header comment also needs updating so it stops saying write failures are silent. A test should make the target path unwritable and check that a toast appears, that no share intent starts, and that the stream is still closed.